The background tasks in the app.di package, such as DeleteRecentFileTask, are written against cryptic short names like h.m_2, h.r.a.l_2, h.r.b.i_2, m.b.a.a and m.b.a.b.b, and their work method is called i. It is unclear which library types these are, so the code is hard to read, review or build against the real Kotlin and Anko libraries. All such tasks should refer to the proper Kotlin function, lambda and unit types and to Anko's async context and UI-thread helper, and should keep their current behaviour.

DeleteRecentFileTask extends i_2 and implements l_2. Its i(Object) casts the receiver to m.b.a.a, checks it for null through h.r.b.h_2.f with "$this$doAsync", and gets the DAO through getRecentFilesDao(). It deletes by path only if the DAO is non-null, then hands a BooleanCallback wrapping the callback to m.b.a.b.b and returns m_2.a. From those shapes I read l_2 as Function1, i_2 as Lambda, m_2 as Unit, m.b.a.a as AnkoAsyncContext, m.b.a.b.b as uiThread and h_2.f as Intrinsics.checkNotNullParameter. The unclear names are the only problem; the logic itself is fine to keep as it is.

I am mapping names one for one rather than rewriting these tasks as Kotlin lambdas or coroutines. A straight rename keeps each task's behaviour and its constructor signature the same, so callers only see the new parameter types. Renaming i to invoke matters, because Function1's abstract method is invoke and Anko will call that method, not i. The database accessors change too, from getRecentFilesDao() to recentFilesDao(), which needs a matching name on the database class. The same change has to go through DeleteFileTask, LoadBookmarksTask, UpdateFileTask, InsertImagesTask, UpdateImageTask and probably BooleanCallback and the other callback wrappers. LoadBookmarksTask also calls callback.i(null) directly, so that has to become invoke.

A test should check that a deleted path is gone afterwards, that the callback still runs on the UI thread through uiThread, and that a null DAO leaves the delete skipped and the callback still called, the same as today.